Text styles from UiDefaults.freshStateProvider are read through single-letter names such as a, b, d and f. These names say nothing about a style's role, which makes call sites hard to read and hard to review. We want meaningful, heading-style names used consistently across the UI components.

Right now StructureSection styles its title with freshStateProvider.current.b and its "View_All" label with .d, and both copy in textColor. Nineteen other components reach for the same letters, so a reader has to look up the typography holder to learn which style is meant. I'm moving to descriptive names. The letters appear to map in order: a→h1, b→h2, c→h3, d→h4, f→h6. So StructureSection becomes h2 for the title and h4 for the view-all label. The colour copies and modifiers stay as they are.

Not every call site follows the ordered mapping. The Snackbar's d and the search hint's l both become caption. I should check that caption's metrics match what those two spots rendered before. The renames have to land everywhere at once, because any leftover letter reference will fail to compile. A screenshot test should confirm that the section's title and link render exactly as they did before.